LuckyDrawDialog and the other reward dialogs still import `com.game.app.image.ImageLoader` and call `DensityUtil.dpToPx`. These references no longer match the project's current image-loader package or the density helper's method name, so the dialogs should be brought in line and compile against the current utilities again.

Right now LuckyDrawDialog imports ImageLoader from `com.game.app.image`, while DensityUtil comes from `app.common`. It sizes the ad placeholder with `DensityUtil.dpToPx(activity,230)` when the "ad_switch" prefs contain a "url" key. GoldenEggsDialog and GameDialog use the same import and the same `dpToPx` calls; GameDialog also uses it for its 5 dp padding and 321 dp width. The loader now probably lives under `app.image`, and the converter is probably named `dp2px`. I still need to confirm both against the project. Keeping a compatibility alias under the old names would only hide the drift, so I'll point every caller at the current names.

The conversion values stay the same: 230 dp for the placeholder here. I only switch the import and the method name. I'll search the project for any other remaining `com.game.app.image` or `dpToPx` references. There is no behaviour to test beyond the project compiling and the placeholder still measuring 230 dp.